The ItemHomeOpinionBinding class hard-codes its layout as a raw integer, and so do many other binding classes. If the resource table is regenerated and the numbers shift, these classes will silently inflate or bind the wrong layout. Every inflate and bind path should point at the item_home_opinion layout by name, so that it follows the resource table instead of a stale number.

Right now both deprecated inflate overloads in ItemHomeOpinionBinding pass the literal 2131427780 to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same literal to bind. The comment in the first inflate overload already warns that all three paths must share the one value. The danger is that a literal has no link to the resource it stands for. Once ids are reassigned, the casts to ItemHomeOpinionBinding could fail, or a different layout could be inflated with no compile error. I will reference com.ralnevan.android.R.layout.item_home_opinion at all three call sites. This is probably the same resource the number stands for today, but I still need to check that against the generated R. Using the fully qualified name avoids touching the imports. It also keeps the three paths in agreement by construction. A single private constant would still carry a number that can drift.

This fix is not specific to this one file. ItemEuroRouteBinding, ActivityOddsDetailsBinding, ItemTeamPlayerEventBinding, ItemTeamHomeDividerBinding, MoodEditItemPicBinding, ModuleAttitudeFragmentBinding and others get the same treatment, each pointing at its own layout name. A test should inflate each binding through every overload and check that the result is the expected binding type. It should also check that bind on an inflated root returns a non-null binding of the same class.